Buying an item whose stack only partly fits in the inventory hands out too much. The part that fits goes into the inventory, and then the full purchased count is also dropped at the player. Only the overflow should be dropped, so a purchase never yields more than was paid for.

In `purchase`, a fresh `ItemStack` of `item.count` goes to `player.addItem`. When that returns false, a second, brand-new stack of the same full count is passed to `player.drop`. I believe `addItem` fills what room it finds and shrinks the stack it was given down to the remainder. If so, a partial fit is not counted in the drop: the player keeps the inserted portion and also gets the whole amount on the ground. The fix is to build the stack once and drop that same object when `addItem` fails, so only the leftover lands at the player. The Javadoc should say the same thing. I prefer this over computing free space by hand, because `addItem` already does that work.

A test should fill every slot but one. It leaves that one slot holding a partial stack of cups, then buys five cups. It should check that the slot tops up to 16 and that the dropped item entities near the player add up to exactly 3.